The doorlock header edit screen needs three answers from its presenter: whether the user has already been validated on the lock, whether the page is in edit mode, and whether there is bound-account info to show. Today the screen asks for these through a presenter type that does not offer them, so the validation redirect, the title choice and the id/info row visibility cannot work. The presenter should supply these answers so the screen picks the right title, sends unvalidated users to verification, and shows only the rows that apply.

The activity calls hasValidDevice, isEditMode and isInfoVisible directly on its presenter field. The field's declared type probably comes from the base MVP activity and lacks these methods, so the calls do not resolve. The same activity already reaches startEditActivity by casting presenter to DoorlockHeaderContract.DoorlockHeaderView, and DoorlockHeaderPresenterImpl already implements that contract's getters such as getBindAvatar and getDeviceInfo. So I declare the three queries on that interface, implement them in the presenter, and route the activity's calls through the same cast.

I could retype the field or make the base activity generic over the presenter. But that touches shared base classes and other screens, and the cast is the pattern this class already uses. The cast still needs a check that the presenter created here really implements that interface. In the implementation, hasValidDevice delegates to hasLockCode, and isEditMode is the negation of isFirmwareSupported, matching the rule that locks using lock ids edit the user and show the id row. isInfoVisible must not crash: getCurrentLockInfo may return null and bind may be null, so both are checked before hasBind. getBindAvatar dereferences bind without such a check, so it only stays safe if it is reached only when info is visible.

Tests should cover four things. With no lock code, the 1001 edit activity is started. When firmware is unsupported, the edit-user title is used. The id row stays visible in edit mode even when the info block is hidden. A null lock info or null bind hides the info block without throwing.